Logging across the app goes through several homegrown wrappers. There are two classes named Logger2 in different packages, plus a LoggerProvider, each with its own call style. FutureTaskRunner and the classes built on it should log through one standard SLF4J logger instead, so logging behaves the same everywhere.

FutureTaskRunner today holds a Logger2 instance field obtained from logging.LoggerFactory.getLogger(getClass()). Its subclass TranslationManager keeps its own Logger2, built through LoggerProvider.forClass. The custom wrapper exposes methods like logMessage, logValue and logValues. Elsewhere, a second Logger2 in the debug package is constructed directly. That is three entry points for the same job. Switching the field type to org.slf4j.Logger and the import to org.slf4j.LoggerFactory keeps the getLogger(getClass()) call shape unchanged, so the line reads the same and subclasses still get a logger named for their own concrete class.

I will migrate every user together rather than adapt the old wrapper. Any call in this class to a wrapper-only method would no longer compile and needs to become debug or another level. This still needs a look. The build is the real test: no imports of logging.Logger2, LoggerProvider or debug.Logger2 should remain. Output for the runner's subclasses should still be tagged with their class names.